Each layout binding class in the app implements its own binding interface and looks up child views through a helper. The helpers are scattered across the viewutil, views and viewlookup packages, with differently named methods. All bindings, SparringTopicBinding included, should share one standard binding contract and one view-lookup utility. That keeps them consistent and easy to maintain.

SparringTopicBinding currently implements viewbinding.LayoutBinding and resolves sparringTopicTitleView and sparringTopicTranslationView through views.ViewFinder.findChildViewById. Sibling bindings do the same job with viewutil.ViewFinder.findView, viewutil.ViewFinder.findChildView or viewlookup.ViewFinder. Three lookup classes and several method names cover one operation. That is the real problem. I am moving every binding to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, rather than picking one of the existing ViewFinder variants. The AndroidX interface is the standard contract, and one helper name removes the guesswork. Here the existing calls already assign without a cast, so the generic return type probably carries over. The ViewBindings helper still needs a check that it returns the inferred type.

The missingId labeled-block logic stays as it is. The id variable still records whichever lookup failed first, so the error path is untouched. Other binding files need the same swap. Callers that type-check against LayoutBinding need a look. A test should bind a layout that is missing sparringTopicTranslationView and confirm the reported id is that one. It should also confirm that a complete layout binds both views.